The shared dispatch runnable casts its argument to ObservableFuture in two branches: attaching a delegate future in the constraint-tracking worker case, and cancelling a future in the default work-execution case. Futures that are only Guava ListenableFutures fail that cast at runtime. Both branches should accept any ListenableFuture.

Today DispatchRunnable handles kind 3 by casting argument to ObservableFuture before synchronizing on constraintTrackingWorker.j and attaching the delegate. The default branch also casts to ObservableFuture, then calls cancel(true) when execution.outputFuture.value is a CancelledState. Neither branch needs anything specific to ObservableFuture. Kind 3 attaches and observes the delegate, and the default branch only needs Future.cancel. So the narrow cast is a needless restriction. It probably breaks once callers pass plain ListenableFutures, such as a worker's startWork result. I'll widen both casts to com.google.common.util.concurrent.ListenableFuture rather than add an instanceof fallback, because the interface covers every implementation.

Other files probably need matching changes. I still need to check what the code that builds these runnables passes in and what the delegate field on the worker is typed as. A test should dispatch both kinds with a ListenableFuture that is not an ObservableFuture. For kind 3 it should check that the delegate gets attached. For the default kind it should check that the future is cancelled when the execution is already cancelled.